The quick location picker opened from bottom sheets has no analytics helper of its own. Its screen views and taps should be reported through the same gym-selection tracking as the multi-location picker. They should use the quick-view screen by default and name parameters the way the bottom sheet code does.

The analytics file already has trackMultiLocationEvent, which maps caller-friendly names such as favoriteLocationCount and isNotificationEnabled onto trackGymSelection's name, type, region, screen, totalNumberOfGyms, numberOfFavorites and isLocationUsageAuthorized. The new bottom sheet entry point for the quick picker needs the same mapping. Its screen view has to default to ScreenViews.selectLocationQuickView, so callers such as the "view all locations" tap can pass only a name, type, region and permission flag. I add a thin wrapper beside the existing one with the same parameter names. That way showLocationQuickPicker reads like showMultiLocationPicker, and every event still goes through trackGymSelection.

The counts and the permission flag default to null, because click events don't supply the counts. The wrapper passes null through unchanged, exactly as the existing helper does. A test should pin down that each argument lands in the matching trackGymSelection field. It should also check that the quick-view screen is used when screenView is omitted.